The key handling uses bare numbers such as 19 and 20 for the arrow keys, and 82, 17 and 4 for menu, star and back. A reader has to look these up or trust a comment to know which keys they are. The code should say which Android keys it means, with behaviour unchanged, so it is easier to follow and maintain.

In MainCanvas, onButtonDown and onButtonUp handle the on-screen up and down buttons while Core.s_iState is 4. They forward to Core.keyDown and Core.keyUp with the literals 19 and 20, and the comment calls them "key codes 19 and 20". Core's keyDown and keyUp compare against those same literals to set s_iUp and s_iDown. The activity's onKeyDown does the same with 82, 17 and 4. These values are Android's DPAD_UP, DPAD_DOWN, MENU, STAR and BACK key codes, so I'll use the KeyEvent constants and import android.view.KeyEvent where needed. The constants have the same values, so nothing changes at runtime.

The buttons and Core have to use the same constants, because the on-screen arrows depend on the value sent matching the value Core checks. I'll update MainCanvas, Core and the activity together. I'll also reword the comments so they name the keys rather than the numbers. I'm keeping the int-based keyDown/keyUp interface rather than adding a separate button path, since the comment says sharing Core's keyboard handling is intentional. A test should check that pressing and releasing the on-screen up and down buttons still sets and clears s_iUp and s_iDown, the same as the hardware d-pad.